When a VIN (a code starting "WB") is read with the embedded camera scanner, the screen stays on the camera view. The driver ID dialog and the filled-in form with its Send button never come back, so the VIN cannot be sent as a "$GX" event 29. The form should return after such a scan.

When no external scanner is used, the screen replaces its whole layout with a new ZXingScannerView through setContentView. The form views found in onCreate, such as editText1 and barcodeLayout, stay referenced but are off screen. For most codes that is fine, because the screen sends and finishes right away. A VIN is different. The WB branch fills editText1 with "BMW VIN", sets eventNum to "29" and waits for the driver ID and Send, all on views the user cannot see. The camera also keeps running. So in that branch, when mScannerView is not null, I stop the camera and call setContentView with barcodeLayout.getRootView() before the existing showBarcodeBox and text setup. This reuses the existing view tree, so the text set afterwards lands on the visible views. Re-inflating the layout would lose those references. The null check keeps the external scanner path unchanged, because that path never swaps the layout. I also update the comment where the scanner view replaces the layout.

In the test, vinIsSentAsGX should go through the camera path: off shift, with a frame decoding "WBAPH5C55BA123456". It should then confirm that the Driver ID dialog appears, that OK with "4711" is accepted, and that Send produces the $GX message. I pull the frame setup out of gtCodeFromCameraFrameIsSent into a shared cameraScanned helper so both tests use it.